The coroutine effect classes in the animation and call UI use base types, function types, the continuation type, the unit result and the suspension marker under unclear names. These include r5.i_2, B5.p_2, B5.l, p5.d_2, app.annotations.E_2 and q5.a_2. That makes AnimationStateEffect and its sibling effects hard to read and ties them to types whose meaning nobody can confirm. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour, so they are readable and work with the regular Kotlin runtime.

Today AnimationStateEffect extends r5.i_2 and implements B5.p_2. Its onFinished callback is a B5.l, and its constructor and create take a p5.d_2 continuation. invoke builds a fresh instance through create, runs invokeSuspend with app.annotations.E_2.a, and returns that same value. invokeSuspend reads a q5.a_2.COROUTINE_SUSPENDED marker it never uses, calls H.g_2.t0(result), and returns E_2.a. From the shape, with super(2, continuation), a two-argument invoke and a create/invokeSuspend pair, these are clearly a suspend lambda base, a two-argument function, a one-argument function, a Continuation, Unit and CoroutineSingletons. Only the names hide that.

I am swapping each unclear type for its standard counterpart. SuspendLambda becomes the base, Function2 the interface, Function1 the callback type and Continuation the continuation type. Unit.INSTANCE becomes the result and CoroutineSingletons.COROUTINE_SUSPENDED the marker. I could keep the old names and add aliases or thin wrappers. That would leave two vocabularies for the same concepts, and callers that hand in a Function1 or a Continuation would still need casts. A direct rename is the smaller and clearer change. H.g_2.t0 keeps its name, because I am not sure enough what it does to rename it safely, so it stays as it is.

This has to be consistent across every effect class, not just this one. AnimateValueEffect, CollectSelectedItemsEffect, ShowShapeEffect and ClearPendingCallEffect get the same treatment. A mix would break the casts in invoke and the types that callers pass in. ClearPendingCallEffect differs slightly: it returns whatever invokeSuspend returns rather than a fixed unit value, and that behaviour should stay. Other effects and the call sites that construct them probably need the same update. I still need to check those, along with anything else that refers to the old names.

A rename is a good moment to keep the delicate part intact. create must pass animatable, onFinished, scope, state1 through state8 and animatable2 in the exact constructor order, because swapping two MutableState or Animatable arguments still compiles. A test should build the effect with distinct states and animatables and call invoke. It should confirm that the result is Unit.INSTANCE and that the instance produced by create carries each field in its right slot, including onFinished. For the siblings, tests should confirm that onValue receives the animatable's current value, that onCollected gets the media of the selected items, and that ShowShapeEffect leaves visible set to true.